BankCreator.deleteBank and RoomCreator.deleteRoom quietly print and swallow the "bank still has clients" and "room still has boarders" errors. The call then returns normally whether or not anything was removed, so callers like BankManager and RoomManager cannot tell that the delete was refused. These refusals should reach the caller, and tests should pin this down.

Today deleteBank wraps the delegate call in a try that catches BankWithClientsException, prints the stack trace and falls through. Its own comment admits that it returns normally either way and that only InternalErrorException reaches the caller. deleteRoom does the same with RoomWithBoardersException. I could add a boolean return value, but the facade already signals refusal through these checked exceptions. Declaring them on the methods and dropping the try is the simpler fix, and it matches how the delegate behaves. I'll rewrite both comments to say that the exception reaches the caller.

Declaring the new checked exceptions forces the callers to handle them. BankManager and RoomManager each get another catch clause that prints the stack trace, the same way they handle the others. Anything else that calls these methods still needs a look. In EditJobsTest, right after the delete of a bank in use is refused through the list adapter, I'll build a BankCreator for that bank and call deleteBank. The test fails if it returns normally and expects BankWithClientsException. CheckInCheckOutControllerTest gets the same check for an occupied room and RoomWithBoardersException.